The sticker pager adapter extends an opaque base class `z` from the fragment library and overrides single-letter methods `e`, `v` and `b`. It should instead use the real `FragmentPagerAdapter` and its named methods, so that it builds against the standard AndroidX API and readers can tell what each override does.

Today StickerPagerAdapter imports `androidx.fragment.app.z` and overrides `e()`, `v(int)` and `b(ViewGroup, int, Object)`. These names are unclear, but the bodies tell what they are. `e` returns `pages.size()`, so it is the page count. `v` returns the fragment at a position, or null when the list is empty. `b` takes a container, position and object and does nothing, so it matches destroy-item. I am mapping them to `getCount`, `getItem` and `destroyItem` on `FragmentPagerAdapter`.

The bodies stay as they are. The list is still held by reference. The empty-list null return and the throw on an out-of-range index still hold. The empty `destroyItem` still keeps fragments attached, and I am leaving it alone. The shop activity's inner pager adapter, the RecyclerView adapters and the other sites using `K3` and `N1` need the same renaming so that everything compiles together. A test should check that `getCount` follows later changes to the shared list, and that `getItem` returns null for an empty list.